On the product page, tapping "Отзывы" does nothing. No reviews screen opens, so shoppers cannot read what others wrote. We want the reviews link to open a reviews screen for that product. It should show the reviews threaded, with the shop's replies under the review they answer. It should sort newest first by default and also allow sorting by helpfulness. Guests must be able to read but not vote. A guest who taps thumbs-up should see the "not authorized" message. Reviews are a key buying signal, so this matters.

Right now ProductDetailViewModel.openReviews is an empty body. It only carries a note that the reviews activity is not in the build yet. The "Отзывы" click on the product page reaches it and returns silently. The review row view, UserReviewView, exists, but its image loading and vote icons go through calls with unclear names where the image library and icon drawable should be. I want to rewrite those against Coil's ImageRequest and IconicsDrawable with sizeDp and colorInt, so the row can actually render.

The fix is a reviews activity that takes the product id and title through its intent. It loads the product with the repository and lists userReviews, sorted by a radio group. openReviews then takes the current page's product and starts that activity. It returns early if the page has no product yet. I keep the loading in the activity rather than passing reviews through the intent. The list can be long and carry images, and a fresh fetch keeps votes current. The guest edge case matters: the post form and voting depend on userInfoFlow's authData. With no user, the not-signed view shows, and a vote is refused with review_not_authorized as a toast.

The test in ProductTest opens the hot product, clicks "Отзывы" and builds the started intent with Robolectric. It waits until three reviews load. It then pins the default order: Игорь, Анна, then the shop's reply under Анна. Checking radioHelpfulness must reorder to Анна, Магазин, Игорь, so the reply stays attached to its parent. The test also checks that notSignedView is visible. Last, it lays out the list, clicks thumbUp on the first row and asserts the latest toast text.